The widget service binder decides whether a caller may get weather data only once, using whoever calls first, and reuses that answer for every later caller. A system widget that binds after another app gets refused. Each call should be judged by its own caller.

Right now `isPackageAvailable` keeps two fields on the binder, `checked` and `available`. The first time it runs, it looks up `getPackagesForUid(Binder.getCallingUid())`, passes that array to `WeatherUtils.hasSystemPackage`, and stores the result. Every later call returns that stored value no matter which uid is calling. Because one binder instance can serve several clients, the first caller fixes the answer for all of them. If a non-system app calls first, a system widget that calls afterwards is refused.

The simplest fix is to drop both fields and do the lookup on every call, so the answer always follows the current calling uid. I could cache results per uid instead, but packages can be installed or removed while the service is running. A package manager lookup per call is probably cheap enough for these entry points. The shared-uid case still works because `hasSystemPackage` keeps getting the whole array.

The test should use a single binder. A non-system caller comes first and must get nothing. Then, with the calling uid switched to a system widget, `getAttentCityCount(true)` must return its data.